The level chooser cannot list a course's levels or move the user to another level through the content repository. The repository only loads and refreshes a level's lessons. Users need a chooser that shows the course's levels and switches their level. The switch must be stored with the user's settings, so the rest of the app follows the new level.

Right now ContentRepositoryImpl wraps only ContentApi. It keeps a map of loaded LevelInfo, serves getLevelInfo from it and reloads on refreshLevelInfo. The level chooser view model needs two more things: the list of levels for the chooser, and a way to change the user's level. The content API now has a levels endpoint returning ConversationSpeedItem, so getLevels can pass straight through to it. Changing the level is different. The user's level lives in the user settings, so I inject UserSettingsRepository through the constructor and call its updateCurrentLevel. I am not writing a second copy of the level in this repository. The Dagger component's construction of ContentRepositoryImpl must pass userSettingsRepositoryImplProvider.get() as well.

updateLevel returns a cold Flow<Unit> that does the update and emits once. The view model can then run it with onStart, processErrors with retry, and onCompletion, the same way it handles its other flows. Since the flow is cold, nothing happens until someone collects it. A failed update throws inside the flow and never emits, so the chooser does not report LevelChanged. A test should check that collecting it calls updateCurrentLevel with the given level and emits exactly once. It should also check that getLevels returns the API result unchanged.